Level10's spawn generator is hard to read and tune because its local variables are misnamed. The value used as the downward movement of each zombie is called viewHeight2, the delay between spawns is called waveTime, the horizontal lane position is xOffset, and the sideways drift is xPos. Sibling levels use their own unrelated names for the same quantities. The variables should be named for what they hold, consistently with the other levels, so difficulty can be adjusted without guesswork. Gameplay must not change: every spawn keeps the same type, velocities, position and timing.

Today generateSpawns in Level10 starts gentime at zero and sets viewHeight2 to -9. It then picks a value and a per-spawn delay. When unlockLevel is 103 the choice comes from coin bands, and kills then lower it further, with the delay floored at 0.08. Otherwise it comes from kill bands, with different tables for unlockLevel 101 and the default case. The loop then builds each ZombieSpawn from a random type, a sideways component of roughly 2.1 to 3.1 in either direction that alternates sign by index, the chosen vertical value, a lane of 220 plus 0, 50 or 100, and the current gentime. After each spawn, gentime grows by waveTime.

The problem is naming. viewHeight2 suggests something about the camera, but it is passed as the vertical velocity and grows more negative as difficulty rises. waveTime is the gap between consecutive spawns, not the length of a wave. xPos is a velocity, not a position, while xOffset is the actual x position. Reading the tuning tables means decoding these names every time. The same quantities are called gap and gap2 in Level4, viewHeight2 and waveTime in Level11, and starty and gentime in Level8, so comparing difficulty curves across levels is harder than it should be.

I am choosing plain renames over restructuring. The repeated band tables across levels suggest pulling the curves into a shared helper. That would change evaluation order and could disturb how the shared random generator is consumed, which would silently shift spawn patterns. A pure rename keeps every expression and every random call where it is. So I rename viewHeight2 to speed, waveTime to timeGap, xOffset to laneX and xPos to sideSpeed, and use speed and timeGap in the other levels too, so that one vocabulary covers them all. I keep the existing comment about scaling with kills and a minimum gap, since it still describes the code.

Edge cases are about preserving behaviour exactly. In the coins-below-50 band speed is not assigned, so it keeps its initial -9. The rename must leave that initial value and the missing assignment alone. timeGap is declared without an initializer and is assigned on every branch before use, and that definite-assignment pattern stays intact. numberOfObjects is still overwritten by the random count after the coin bands, and the order of random calls (objSelect, objRand, then type and nextFloat per spawn) must not move. The argument order to ZombieSpawn stays sideSpeed, speed, laneX, gentime. That matches what the old names fed in, though I still want to check the constructor's parameter names to confirm that the second and third arguments really are horizontal and vertical velocity.

Level4, Level8 and Level11 get the same treatment. In Level8 that also covers the act loop variable and its parameter. In Level11 the Types array becomes types. Their comments that mention the old names have to follow, so that no comment refers to a variable that no longer exists. Other level files that share this pattern probably need the same pass, and a project-wide search for viewHeight2, waveTime, gap2 and starty will show what remains.

A test should pin down that the output is unchanged. It would seed the random generator, set GameState's unlockLevel, coins and kills to several combinations, including coins in the 40s and high kill counts that hit the 0.08 floor, and then compare the generated spawnList field by field with a recorded baseline. Equal type, velocities, x position and spawn time for every entry shows that the renames altered nothing.